In the top app bar, the installation-ongoing indicator picks its animation repeat count through a local variable named `animationSpeed`. The name is misleading, because the value is a number of iterations and not a speed. It should be renamed to say what it holds, so readers don't misread how the animation behaves.

Inside `NavigationTopAppBar`, when `installationOngoingIsVisible` is true, a `when` over `installationAnimationState` maps `Paused` to `INSTALLATION_ANIMATION_ITERATE_ONCE` and `Playing` to `Int.MAX_VALUE`. The result goes straight into the `iterations` argument of the indicator composable. The comment above it already says a paused animation plays once and a playing one repeats. So the value is an iteration count, yet the variable is called `animationSpeed`. Anyone reading it could think paused or playing changes the tempo, or go looking for a speed setting that does not exist.

I'll rename it to `installationIconIterations`, which matches the parameter it feeds and says which icon it belongs to. I could instead inline the `when` into the `iterations =` argument, but the call already has many arguments, and a named local keeps it readable. The variable is local, so only its declaration and its single use change. Behaviour is the same for both states, so no new test is needed. Existing UI checks on the indicator should keep passing as before.